The ME hatch amount sub-menu sends its confirmed amount to the server through a separate custom packet, "confirm_me_hatch_amount". That packet has to be registered and maintained alongside the menu. The client side of the menu also depends on something outside the menu to fill in which channel is being edited. The confirm step and the channel state should go through AE2's own menu mechanisms, so the mod carries one fewer packet. Confirming an amount from the client must still set the hatch's input target.

Today, when confirm runs on the client (hatch is null there), MEHatchAmountMenu builds a ConfirmMEHatchAmountPacket with the containerId and amount and sends it to the server. That packet type is registered in IOPackets under "confirm_me_hatch_amount". The fields fluid, index and amount are plain fields set through a public setChannel. The client copy probably only learns them if something outside the menu calls setChannel. AEBaseMenu already provides registerClientAction/sendClientAction and @GuiSync field syncing, so the custom packet and the outside setter are duplicate plumbing.

I'll register a "confirm" client action with Long.class in the constructor, so it exists on both sides, and have the client path call sendClientAction("confirm", amount). On the server, confirm then runs again with the non-null hatch and reaches hatch.setInputTarget(fluid, index, amount). For that call to use the right channel, fluid, index and amount need to be correct server-side. Marking them @GuiSync(0..2) keeps the client's view matched to the server, and setChannel can become private. I still need to check who called setChannel from outside and move that to the server-side setup. The ConfirmMEHatchAmountPacket class and its registration go away, and any handler that looked up the menu by containerId goes with them. A test should confirm an amount on the client and check that the server hatch's input target for the synced fluid/index equals that amount. It should also check that the client sees the server's channel values after the menu opens.